The map marker click handler for place items relies on map types and calls whose names (c3.a_2, c3.b_2.c().C0, e3.c_2.b()) are unclear. It should use the standard Google Maps camera and marker API, like the place chooser and shop map screens now do. Clicking a place must still select it, move the camera there and show its info window.

Today the click sets callback.owner.selectedLocation and builds a LatLng from the item. It then creates a camera update by calling C0(position) on whatever c3.b_2.c() returns. That call sits in a try block that catches RemoteException and rethrows it wrapped in e3.e_2, so the click fails instead of carrying on without a camera move. The update is stored in the fragment's cameraUpdate and passed to moveCamera with true. If the item's marker is not null, marker.b() is called. refreshSelection runs in every case.

PlaceChooserFragment is being moved to GoogleMap and CameraUpdate, so its cameraUpdate field probably changes type as well. This handler has to build a CameraUpdate with CameraUpdateFactory.newLatLng and treat item.marker as a Marker, calling showInfoWindow. The manual RemoteException handling goes away, along with its import. I think the public factory throws an unchecked exception of its own, but I still need to check that. Location2.marker also needs a look to make sure it is declared as Marker. A test should check four things. The selection is set. moveCamera gets the new update with animate true. showInfoWindow runs only when a marker exists. refreshSelection is called even when there is no marker.